The banner auto-scroll handler inside the Index_Fragment_jinritemai fragment refers to the fragment it holds as an "activity" everywhere: the weak reference field, the constructor parameter and the local variable in handleMessage. This is misleading to anyone reading or maintaining the code, since the handler belongs to a fragment and not to an activity. The naming should match what the handler actually holds, with the scrolling and rescheduling behaviour left exactly as it is today.

ViewPagerHandler keeps a WeakReference to Index_Fragment_jinritemai so that pending delayed messages do not keep the fragment in memory. In handleMessage it dereferences that reference. If the fragment is still there, message 0 advances viewPager by one page. It then reschedules itself after sleepTime unless mApplication.isRun is false or mApplication.isDown is true. Message 1 only reschedules, under the same condition. All of this logic is correct. The field is named mActivity, the constructor parameter is activity and the local is activity, which looks like a leftover from an Activity-based handler pattern. It suggests the wrong lifecycle owner to a reader.

I only rename things: mActivity becomes mFragment, and the parameter and local become fragment. The type, the null check, the switch cases and the calls to sendEmptyMessageDelayed stay the same. I am not touching the behaviour, for example by adding checks on whether the fragment is attached or its view exists, because that would be a separate concern. The existing comment already talks about the fragment, so it stays as it is.

The field and constructor are private, so nothing outside the enclosing class can refer to the old names. I should still search the file for any other use of mActivity in this class to be sure. There is no behaviour change to test. A build that compiles, plus a quick check that the banner still auto-advances and stops when isRun is false or isDown is true, is enough.